The view state's observable fields (status, retrying, language, loadState) and the activity's scroll fraction are held in a BoolState type. BoolState carries arbitrary values: statuses, strings, enums, fractions, not just booleans. Everything should share the same observable holder that current and visible already use, so the code reads honestly and stays consistent.

Today ViewState wraps status, retrying, language and loadState in BoolState. The States.mutableOf factory also returns BoolState, and MainActivity's scrollFraction is one. Yet current and visible already use ObservableValue, which has the same getValue/setValue shape. The name BoolState is misleading: it holds a LoadStatus, a language string, a LoadState enum and a ScrollFraction. So I want one holder type throughout. The fields stay typed as Object, so every access casts. In this file, LoadPageAction's two writes of LoadState.Gone to loadState must cast to ObservableValue. If they kept the BoolState cast, they would fail once ViewState builds ObservableValue instances.

Every cast site has to move together: ViewState's getters, setLoadStatus, retry, the language read in onCreate, ChromeContent, the test in MainActivityTest, and the import in MainActivity. The remaining callers of BoolState still need a search before it can be dropped. I'm keeping the Object field types and not tightening them, to limit the scope. A test should confirm retrying still reads TRUE after a network callback, and that status clears after the page finishes.